Picking a song type in the song filter dialog does not filter the list as expected. The dialog hands back the id of the checked radio button, but the song list treats that value as the type itself. Each pick should reload the list with the matching type.

The song list callback, ChooseSongCallback, takes the filter dialog's argument in its default branch and casts it straight to the type. It then stores it in restartCounter and compares it with viewModel.filterType. The callback's own documentation now says the argument is the radio button's id. A resource id never equals a small type code, so the stored filter and the reload get a meaningless value. I could make the dialog send the code instead. I would rather keep the id-to-code mapping in FilterSongsDialog, next to the buttons, where onViewCreated already maps codes back to buttons.

So I add a static typeOf on the dialog. It walks the buttons in a fixed order: ringtone, music, alarm, notification, mp3, m4a, giving codes 0 to 5. Any other id falls through to 6, so an unexpected id still yields a defined code. The callback then calls typeOf before using the value. The order must match onViewCreated exactly, or the dialog reopens with the wrong button checked. A test should pick each button and check that filterType and the reloaded list match the expected code.